The generated data binding classes in com.welribex.databinding, starting with AddressActivityBinding, refer to the binding library through single-letter types and calls: `k` for the component, `l.a(...)` for inflating, binding and the default component, and `b(...)` in the constructor. These names are unclear, so the classes are hard to read, review or build against the real library. The address activity binding, and its sibling bindings, should name the data binding API directly while keeping exactly the same inflate, bind and nested-toolbar behaviour.

AddressActivityBinding is an abstract ViewDataBinding for R.layout.address_activity. Its constructor takes a component typed `k`, the root view and the layout's views. It passes 1 to super, assigns the fields, and calls `b(this.otherToolbar)` right after assigning otherToolbar. The private static helpers cover inflate with a parent, inflate without a parent, and bind from an existing view. Each one either defaults the component through `l.a()` or forwards to an `l.a(...)` overload and casts the result to AddressActivityBinding. Every overload is named `a`, so the only way to tell which library operation runs is to count and type the arguments.

What I want is for each reference to say what it is. The `k` parameter is the binding component, so it becomes DataBindingComponent. The zero-argument `l.a()` supplies the default component, which is DataBindingUtil.getDefaultComponent(). The five-argument `l.a(inflater, layoutId, parent, attach, component)` is DataBindingUtil.inflate. The three-argument `l.a(component, view, layoutId)` matches the shape of ViewDataBinding.bind(component, view, layoutId), which is a static on the superclass rather than on the util class. The `b(...)` call registers the nested OtherToolbarBinding as a child binding, which is setContainedBinding. I should confirm against the library version the project uses that these names and signatures exist and are reachable from this package, especially the protected-static bind and setContainedBinding.

I'm deliberately not restructuring anything. I'm not adding public inflate/bind entry points, not changing the 1 passed to super, and not touching field order or casts. The existing comments say that the 1 lines up with the single observed slot that the implementation routes to onChangeOtherToolbar. They also say the contained-binding call has to stay after the otherToolbar assignment because it reads that field. Both constraints still hold after the rename, so the order inside the constructor stays as it is. The only goal is legibility and a clean compile against the named API.

Overload resolution deserves a check. There are two two-argument-ish helpers: inflate(inflater, component) and inflate(inflater, root, attachToRoot). Changing the component type from `k` to DataBindingComponent does not create an ambiguity, because the arities differ. I'll also keep the @Nullable on the component parameters as they are. The casts still throw ClassCastException if the layout produces a different binding type, and the comment about that stays accurate.

This isn't limited to one class. AddressFragBinding, AlbumFragBinding and AddressItemBinding have the same `k`/`l` imports, constructor parameter and helper bodies, and they need the identical substitution. There are probably more binding classes in the package with the same pattern that still need a look. The generated implementation subclasses almost certainly call these constructors with a `k`-typed component too, so their signatures have to move to DataBindingComponent at the same time or the package won't compile. Any other call sites that reach `l.a(...)` or `b(...)` elsewhere in the app probably need the same treatment.

For verification, the main check is that the package compiles against the named data binding classes. Beyond that, a test should inflate R.layout.address_activity through the helper path, with and without a parent, and assert that it gets an AddressActivityBinding whose otherToolbar is non-null and registered as a contained binding, so that a change in the toolbar propagates. Binding an already inflated root view through the bind path should return the same type. Similar inflate checks for the fragment, album and item layouts would confirm the sibling classes.